The AI create screen's fragment fails to build against the tab layout and status bar libraries it uses. It calls members with short, unclear names: `v(...)` on the tab layout, `V0(18)` on the tab indicator, and `StatusBarUtil.M(...)`. Those names do not resolve to the libraries' real API.

The screen should compile and behave as intended:
- Swiping the pager moves the tab highlight.
- Tapping a tab moves the pager, or falls back to the previous tab.
- The first tab is selected on start.
- The toolbar sits under a transparent status bar.

The fragment should also be created through a conventionally named factory, `newInstance()`, so callers read consistently.

Today the fragment wires a ViewPager2 to a DslTabLayout. `onPageSelected` pushes the position into `tab_layout` through a method called `v(position, false, false)`. The tab config sets the indicator with `tabIndicator.V0(18)`. The user-tap handler either moves `view_pager` or resets the tab with `v(fromIndex, true, false)`. After configuration, `dslTabLayout.v(0, true, false)` selects the first tab. `initStatusBar` calls `StatusBarUtil.M(mContext, toolbar)`. None of these names is the readable library API, so the file cannot build or be maintained.

The fix is to call the named members: `setCurrentItem(index, notify, fromUser)` on the tab layout, `indicatorStyle = 18` on the indicator, and `StatusBarUtil.setTransparentForImageViewInFragment` for the toolbar. I keep every argument exactly as it is. The third `false` matters, because the existing comment says tab changes made by code run with fromUser false. That keeps the pager and tab from bouncing selections back and forth. The `notify` flags also stay as they are: false on page-change sync, true on the revert and on the initial selection. That way the first selection still goes through the callbacks configured above, as the comment there requires. The indicator value 18 stays untouched.

I also rename the companion factory from `create()` to `newInstance()`. Every caller of `AiCreateFragment.create()` elsewhere probably needs updating and still needs a look. The sibling chat fragments are moving to the same `StatusBarUtil` call and to the named rxlife `life`, so this file should match them.

A test should check:
- Swiping selects the matching tab without re-triggering a pager move.
- A rejected tab tap restores the previous tab.
- Index 0 is selected at startup.
- The screen opens through `newInstance()`.